When assets are selected out of exported data into a smaller data set, the result loses the source's version and dependency information. Importing that subset then cannot map the asset IDs by name. The selected data should carry the source's version and dependencies along with the chosen assets.

Right now `add` in DataUtil looks up `key` in `inData` and returns early if it is absent. Otherwise it copies into `outData` the entries under `key` whose ID is in `ids` or whose name matches `searchStr` case-insensitively. Nothing else crosses over. The dependency entry under `DataConstants.IMP_DATA_KEY_DEPENDENCY` and "version" stay behind. An import of `outData` needs those to resolve referenced IDs by name, so a filtered export imports worse than the full one.

I'll copy both keys inside `add` itself, since every asset kind passes through it. I copy only when `outData` lacks the key and `inData` has it. That way repeated calls for different kinds don't overwrite each other, and nulls aren't written. The copy sits after the early return, so an `inData` with nothing under `key` contributes no metadata. Whether sharing the same dependency object instead of cloning it is acceptable still needs a look.

A test should export a subset and check that `outData` holds the source's version and dependencies, and that importing it maps IDs by name.